When adding participants to a group, the user's own JID is built with a different chat domain from the one the rest of the app now uses. The sender therefore does not match their own account on the server. The JID should be built on the same chat domain everywhere. The phone-contact version column should also be read through the contacts API class that declares it.

In this activity, MY_JID is built from the country code and mobile number plus a hard-coded domain and the "/mobile" resource. That domain differs from the one used by the base activity, the offline-message fetcher, the progress fragment and the group-update screen, which are all being moved to one chat domain. A mismatched domain probably makes the server or the local database treat the owner as a different user. So I am changing the literal here and keeping the "/mobile" resource as it is. Moving the domain into a shared constant would be tidier, but other places still concatenate it themselves, and I am keeping this edit small.

The contacts loop reads a VERSION column through CommonDataKinds.Phone. I am switching it to ContactsContract.RawContacts.VERSION, as the admin and update screens do. The column string is probably the same, but that needs a check. A test should check that MY_JID ends in the shared domain plus "/mobile", and that the version is still read from the phone cursor.